The base64-to-image helper in FileCopy still decodes with sun.misc.BASE64Decoder, a JDK-internal class that Android does not provide. The app needs this image-writing path to compile and run on Android, decoding base64 image strings with the platform's own support.

Right now the method takes base64Img, builds a BASE64Decoder, calls decodeBuffer to get the byte array into instream, and then writes it through a DataOutputStream wrapped around a FileOutputStream at imagePath, which creates or truncates the file. The only problem is the decoder: sun.misc is not part of the Android runtime, so this code cannot work there. I'll swap it for android.util.Base64.decode with the DEFAULT flag, which returns the byte array directly. That lets me drop the sun.misc import, and the write logic stays as it is.

One behavioral difference needs checking. decodeBuffer declares IOException, while android.util.Base64.decode throws IllegalArgumentException on malformed input. The existing catch blocks probably don't catch that, so I should look at how bad input is handled now.

The Des3 helper goes through the same android.util.Base64 API, so the codebase stays consistent. Any other sun.misc uses in the project still need a search.

A test should decode a known base64 string, write it, and confirm the file bytes match.